The deal detail screen should look and work like the classic version. Today it keeps the app's bottom bar, with its bag badge, and its own top bar has no bag. The screen should hide the bottom bar and show a bag icon in its top bar. The icon carries the same item count the bottom bar's badge shows, is hidden when the bag is empty, opens the shopping bag when tapped, and can be announced by screen readers. The list and pull-to-refresh should sit correctly below the top bar and respect system insets, so nothing ends up under the bar or the status area.

Right now the fragment sets up the toolbar with only a back click listener, wired through `DealDetailBackClickListener(collapsingHelper)`. It attaches the collapsing helper's scroll listener to the recycler view and hooks up swipe-to-refresh to `detailViewModel.load(true)`. It does not override `hideBottomBar`, so the global bottom bar stays visible. The toolbar offers no way to reach the bag, and nothing on this screen watches the cart.

To match the classic screen, I override `hideBottomBar` to return true and move the bag into the toolbar. I inflate `LayoutMenuCartFloatBadgeBinding` directly into `dealDetailToolbar` rather than using a menu resource, because the badge needs a text view I can update, and the binding gives me `txtCount`. The click listener and an accessibility delegate go on the layout root's first child, which is probably the tappable icon. The click calls `navigationHandler.goToShoppingBag()`. The delegate comes from `collapsingHelper.ShoppingCartAccessibility()`, which likely exposes the count to TalkBack. I still need to check that this inner class reads the badge text and describes a proper action.

The collapsing helper probably tints or fades the top bar's contents as the list scrolls, so I hand it the pieces it has to act on. The back icon is the toolbar's first `ImageButton` child. This only works if the navigation icon is set before I look it up, so I do the lookup after the navigation listener. If it is missing, `firstOrNull` gives null. I also pass the title view `dealDetailToolbarTitle` and the menu binding. How the helper uses these fields needs a look, so I am not assuming more than that it holds them.

For layout, I put a `DealDetailWindowInsetsListener` on `dealDetailRecyclerView` so the list pads for system bars now that the bottom bar is gone. I add `DealDetailCollapsingHelper.RefreshLayoutListener` to `dealDetailAppBar`'s layout changes so the refresh spinner tracks the bar's height. Putting both on views that already exist keeps the fragment from doing its own inset arithmetic.

For the count, I take `CartViewModel` with `activityViewModel()` so it is the same instance the bottom bar's badge reads. In a repeating job on the view lifecycle, I collect `checkoutFlow` and read `state.cart.getCartSize()`. The badge is visible only when the size is above zero, and its text is the plain number. Because the job is tied to the view lifecycle, a late emission after teardown does nothing. Two open questions remain: whether the view model should cap large counts the way the bottom bar does, and whether `checkoutFlow` emits an initial state so the badge is right on first show.

A Robolectric test on a phone-sized configuration should pin down several things. Opening a deal hides the bottom bar and shows the bag in the top bar. The count appears after an item is added and is hidden at zero. Tapping the icon lands on the cart screen. Scrolling the list keeps its items below the app bar rather than under it. Related entry points, such as a showcased review's "view all" button, should lead to their screens, so the review holder needs a click listener on that button too.